The Flickr wallpaper source no longer builds against the rest of the wallpaper code, which now reads the group through the preferences accessor `getFlickrGroup`. The shuffle key is also built from a random value that is not a string. On first load, the source can pick page 0 of the group pool, which is not a valid page when a group has only one page. Tests also need a way to point the request at another Flickr endpoint instead of the hard-wired one. The source should build, request valid pages, and behave the same otherwise.

The source reads the group id from `WallpaperPrefs` in two places: when it builds the request URL and in `needsRefresh`, which compares the id with `lastQuery`. The wallpaper dialogs now call `getFlickrGroup`, so I switch both of these calls to match. The URL-encoding and the refresh comparison stay as they are. In `parseResponse`, the shuffle key is assigned straight from `TimeUtil.nextGaussian()`, which probably returns a number and not a `String`. The shuffler map is keyed by string, so I convert the value with string concatenation instead of changing the map's key type, which would touch every other use of it.

When `page == 0`, the first-load path picks a follow-up page with `AppUtils.randomBelow(result.pages - 1)`. Flickr pages are numbered from 1. If `randomBelow` returns values from 0 up to but not including its argument, then a one-page group gets page 0. Adding 1 gives page 1 in that case. With more pages, the pick stays below the last page, which matches the intent of the existing comment. I still need to check how `randomBelow` handles an argument of 0, and that a group with zero pages cannot reach this branch.

The base of the request is hard-coded. I read it from the `flickr.api` system property and fall back to the current Flickr endpoint, so production behaves exactly as it does now. The rest of the query string stays the same.

A test should pin down three things. The URL uses the overridden base when `flickr.api` is set. `needsRefresh` returns false when the group is unchanged. A one-page result makes the follow-up fetch request page 1, never page 0.